The magazine reader test opens the "Monthly" title from the local shelf by assuming it sits in the grid cell just after the store's cell. If the shelf's ordering changes, for example through another cell or a different sort, the test opens the wrong book or fails for reasons unrelated to the reader. The test should locate the Monthly cell by its displayed name and open that one, wherever it appears.

Right now the test in MagazineReaderTest clicks grid.getChildAt(1) with position 1 and id 1, commented as "the cell after the store's". Only afterwards does it assert that the cell's R.id.book_name TextView reads "Monthly". So the click relies on a fixed position, and the name check only confirms that assumption. If the layout or sort order shifts, the test clicks some other title first. The assertion then fails, or the reader opens the wrong magazine and the later wait for "CID=cert-m1" never succeeds.

I'll walk the grid's children from index 0 and call findViewsWithText with View.FIND_VIEWS_WITH_TEXT and "Monthly" on each, collecting into an ArrayList<View>. I stop at the first cell that yields a match and click that cell, passing its index as both position and id, as before. That replaces the TextView cast and the assertion, so the TextView import goes and View and ArrayList come in. Matching on text is also looser than reading book_name, since any text view in the cell counts.

There is one edge case. If no cell contains "Monthly", the loop runs past the last child, getChildAt returns null, and the test fails with a NullPointerException rather than a clear message. That is acceptable because the later steps depend on Monthly being present anyway.